The view binding classes in the databinding package are built against helper types from two different non-AndroidX packages (viewbinding and binding), whose child lookup helper is named findChildViewById in some classes and findChild in others. DialogInfoBinding and its siblings should instead use the standard AndroidX view binding types, so every binding class compiles against one consistent library and works like ordinary view bindings.

DialogInfoBinding implements RootViewProvider from the viewbinding package. Its bind method looks up confirm, description and label through ChildViewFinder.findChildViewById. Each lookup casts the result and, on null, breaks out of the missingId block. The sibling classes are inconsistent. Some import these helpers from a package named binding rather than viewbinding. Some call findChild with a literal R.id rather than findChildViewById with the local id. That mix is the real problem. The binding classes don't agree on which helper they use, and none of them is the AndroidX ViewBinding interface that the rest of the app probably expects. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not wrapping or aliasing the old helpers, because that would keep two parallel APIs alive.

The control flow stays as it is. The same ids are checked in the same order, and the missingId break and the casts are unchanged, including the AppCompatButton cast that the comment warns about. This only compiles if the androidx viewbinding dependency is present, which still needs a check in the build files. Any code still referring to RootViewProvider also needs updating. A test should inflate dialog_info, confirm that bind fills in all three fields, and confirm it still throws when a required id is missing.